The shared Compose action lambda still casts its captured arguments to the old types. In the icon-button branch the icon is cast to `IconSpec`, and in the option-row branch the item is cast to `OptionItem`. The composables behind these branches now take different types, so the casts no longer match what callers pass in. Align the lambda so both branches compile and dispatch correctly again.

`ComposeActionLambda` is one `Function2` that switches on a case index. Case 5 reads a label from `$onClick`, casts `$onOptions` to `IconSpec` as the icon, and takes an onClick `Function0` from `$$dirty1`. Case 6 reads a title and casts `$onOptions` to `OptionItem`. Elsewhere in the project, the values stored in `$onOptions` for these two cases are probably now a `CacheType` (case 5) and an `ActionTone` (case 6). That means these casts would throw `ClassCastException` at runtime, or fail to compile where the target composables' signatures changed. The fix is to change only the casts and their imports, and keep the local variable names and the rest of each branch as they are. Renaming `optionItem` would be cosmetic and widens the change for no gain.

I still need to confirm that the constructors creating this lambda with case 5 and case 6 really pass `CacheType` and `ActionTone`. I also need to check that no other case in the switch still needs `IconSpec` or `OptionItem`, since I am removing those imports. A test should render both the icon button and the option row through this lambda and check that clicking each one calls the supplied onClick without a cast failure.